The item-person data access class leaks JDBC statements whenever a query or update fails partway. The select, find-by-id, update, delete and refresh paths each close their Statement or PreparedStatement only after everything before it succeeds. A SQL error, a failed parameter bind, or the refresh path's "Objekt existiert nicht." exception leaves the statement open. On a long-running connection these pile up and can exhaust database cursors or resources. Every statement these methods open should be closed on every exit path, with results, return values and thrown exceptions unchanged.

Each private helper in this DAO creates a Statement or PreparedStatement, does its work, and calls close() as a plain statement at the end, except refreshRow, which calls it only in an else branch. The list query builds SQL from resolveColumns, buildWhereClause, buildOrderClause and buildLimitClause, runs executeQuery, and fills the result list. findRowById and refreshRow run a select by objid. updateRow and deleteRow bind parameters and call executeUpdate. If executeQuery, executeUpdate, any setInt or setString, or any getter on the ResultSet throws a SQLException, control skips the close. refreshRow is worse: when no row is found it throws AppException, and close() sits only in the else branch, so the not-found case leaks every time.

The fix is to wrap everything after statement creation in try/finally and close in the finally block. The code already targets plain JDBC and close() calls. I could use try-with-resources, but that would move the declarations into the resource header and restructure each method more. try/finally keeps the variable placement and makes a small change, so I'll use that. Creation itself stays outside the try. If createStatement or prepareStatement throws, there is nothing to close, and the finally never sees a null.

Behaviour on success must stay the same. The list method still returns result and findRowById still returns item after the finally runs. In findRowById I keep the `item = null` declaration before the try so it stays in scope for the return. In refreshRow I drop the else branch with its explicit return. The not-found throw now happens inside the try, so the statement closes before the AppException propagates. If close() itself throws in the finally, that SQLException replaces any original exception. I accept that as a known trade-off of this style. ResultSets are not closed explicitly. Closing the statement should release them under the JDBC contract, so I leave them as they are.

Nothing outside these helpers needs to change. The public wrappers that obtain the connection and call them, such as delete and refresh, keep their signatures. Whether they close the connection on failure is a separate concern that probably still needs a look.

A test should use a mocked Connection whose Statement or PreparedStatement throws from executeQuery or executeUpdate, and assert close() is called exactly once. It should also cover refreshRow with an empty ResultSet: it must still throw AppException and still close the statement. Success cases should confirm the same returned objects and a single close.